The server-info update path in SmartConnectService still guards against a null updateInfo, even though callers always pass a map. This makes the change-detection condition hard to read. Simplify it so it only asks whether the incoming info differs from the stored info. Behaviour for real inputs should stay the same.

Right now the method strips "TIMESTAMP" from updateInfo only after checking it for null. It then decides whether the info changed with a two-part condition. The first part says the maps differ or either one is null. The second excludes the case where both are null. Yet the loop inside that branch already iterates updateInfo.entrySet() without any check. So a null updateInfo would fail there anyway whenever curInfoMap is non-null, and the null handling gives no real protection. I'll treat updateInfo as required. The timestamp removal becomes a direct call, and the condition becomes "curInfoMap is null, or updateInfo does not equal curInfoMap".

The curInfoMap == null case must still count as a change, so a first-ever update sets things up. An identical update must still leave mScInfoChanged false so it does not force a rescan. The timestamp latency logic keeps working as before, because both timestamps are removed before the equals comparison. I should confirm that every caller passes a non-null map, probably by checking the call sites. A test should cover three cases: a first update with no stored map, an identical update, and an update whose only difference is the TIMESTAMP.